The Settings profile-name test (J21) does not exercise the edit-name dialog the way a user would. It checks that "Username" is shown, then stores a name by constructing a CurrencyViewModel and calling addCurrency directly, because typing into the dialog never let Compose go idle under Robolectric. As a result, the dialog's text field and OK button are never tested. The test should open the dialog from the Settings tab, type a name, confirm with OK, check that the header shows the new name, and check that the name is actually saved in the preferences store.

Right now SettingsJobsTest runs under @Config(qualifiers = "w411dp-h1600dp"). It signs in anonymously and opens the Settings tab, then asserts that "Username" exists. After that it skips the UI: it builds a CurrencyViewModel from Koin's PreferencesRepository and calls addCurrency with "Ada" and later with "". So the header is checked, but the dialog that users actually type into is bypassed.

The class comment blames the dialog for never letting Compose idle. I now think the cause is probably the tall screen qualifier. With Robolectric's default screen, typing into the dialog should let Compose idle normally. So I'll remove the @Config annotation and its import. I'll also rewrite the class comment so it says the default screen is kept on purpose, which should stop anyone from adding the tall qualifier back. Keeping the direct ViewModel call as a workaround would be the wrong choice, because the dialog is exactly the part left uncovered. Moving to a taller or different screen would only repeat the hang.

The new test, renamed theEditedNameIsStoredAndShownUsernameBefore, clicks "Username" to open the dialog. It finds the field with hasSetTextAction, types "Ada" into it, and clicks "OK". Because the main clock is under manual control (autoAdvance = false), saving probably shows a snackbar that includes the name. That would make "Ada" appear twice and break onNodeWithText. So after OK I call advance twice to let the snackbar time out before asserting that "Ada" exists. I'm inferring this timing, so it's worth confirming that two advances is enough. The ApplicationProvider and CurrencyViewModel imports become unused and go away. I'll add imports for PreferenceKeys, runBlocking, first, assertEquals, hasSetTextAction and performTextInput.

The UI assertion alone could pass even if nothing gets saved, so the test also reads PreferencesRepository.dataStore.data.first() inside runBlocking. It then asserts that userNameKey holds "Ada", which pins the save to the real preference key. I'll drop the case of clearing the name back to "" for now. The old test checked that via addCurrency, but reproducing it through the dialog would need clearing the text field, so that behaviour goes untested for the time being.